Call sites across the app read the user store two ways. Some write SpUserMgr.getInstance() and then call getters such as getToken(). Others read values as properties, such as userId, token or communityId. Today the store only supports the `instance` property and getter functions, so those callers do not build. The app settings store SpAppMgr has the same gap. Both access styles should work and return the same singleton and the same stored values.

Right now SpUserMgr exposes its singleton only as the companion property `instance`, and every stored value only through functions like getUserId(), getGender() and isAutoPlayVideo(). The obvious fix is a matching `val userId` with a plain getter, but Kotlin would compile that getter to getUserId() on the JVM. That clashes with the existing function of the same signature. The same happens if I add a companion getInstance() next to `instance`. So I keep the existing functions and add read-only properties that delegate to them. Each property getter gets an explicit @JvmName (userId, token, hasFriendApply, autoPlayVideo and so on). The `instance` getter gets @JvmName("instance"), which leaves getInstance() free for a plain function returning `instance`. SpAppMgr needs the same treatment for followCategory, otherCategory, appLatestVersionName and its singleton.

One knock-on effect is shadowing. Inside a SpUserMgr.run block, bare names like age, mobile or communityId now resolve to the store's own properties instead of the outer receiver's fields. LoginAtPresenter's getUserInfo would then quietly save the old stored values back into the store. So that block needs a labelled receiver (this@user), and other run/apply blocks on these stores probably need a look too. Tests should check three things. Each property equals its getter. getInstance() and `instance` return the same object. After getUserInfo, the store holds the fetched profile's values and not its previous ones.